The schedule calendar's month view is hard to read because several names don't match what they hold. The paint used to fill days that carry events is called as if it drew range edges. Several method parameters and a loop variable are named `CalendarDate`, exactly like their type, which makes the code confusing to read and easy to misread. Related views and the date class have similar vague names. I want these names cleaned up so the drawing and range-checking code says what it means. Nothing should change in how the calendar looks or behaves.

In MonthView, drawDay works out a state for each day. If a day isn't part of the selected range, it calls getEventState. When that returns a non-zero value, it fills the cell with a paint called edgePaint, which is set up with the dim main colour. Nothing about that paint has to do with the edges of a range. Range start and end cells are handled through rangePaint and the range-state logic. The only real use of edgePaint is marking days that have events. So its name misleads anyone trying to find out why an event day is drawn dim. Renaming it to eventPaint, in the field declaration, the initialisation in the constructor, and the assignment in drawDay, makes the name match what it does.

The second problem is that isRangeStart and isRangeEnd take a parameter literally named CalendarDate. In onDraw, the loop variable over this.days has the same name. Java allows this, but inside those methods the local variable rangeStart is declared with the type CalendarDate and then compared against a variable also called CalendarDate. Both are in the same expression. That is confusing to read and fragile if someone later adds a static call on the class. The neighbouring methods, such as isInSelectedRange and drawDay, already use day for this role. So I'll rename all of these to day for consistency, rather than to something like date.

This is purely a rename and touches nothing else. The colours, Paint styles, the getEventState check, the state calculation in getRangeState and the row/column loop bounds all stay exactly as they are. The same tidy-up is needed nearby. In CalendarDate.equals, the cast local is named next and should become that. YearView has a few vague names: flag, distance, a centerY that actually holds the baseline, monthXIndex and isLast. It also has a bare -1 for white. HSVColorPickerView uses raw ARGB literals where Color constants exist, reads a styleable by raw index 0, and has an oddly named setColor2. I'll handle those in the same pass so the schedule views read consistently. Any other callers of the renamed methods, such as setColor2, still need a check to be sure they compile.

There is no new behaviour to test. The useful checks are that the project still compiles and that rendering is unchanged. Days with events still draw with the dim fill. Range start, end and in-range days keep their states. CalendarDate equality still compares day and month. A screenshot comparison of the month view before and after would pin that down.